On the SD cash screen, a failed server call leaves the progress dialog spinning forever and the user is never told what went wrong. Also, when the response has no header record, building the balance line crashes the screen. Communication failures should close the progress dialog and show an error alert, and an empty header should just show a blank balance.

Right now both background requests in Activity_SDCASH wrap their work in a try/catch. On success they send a message to _handler. On failure the catch only calls e.printStackTrace(). Nothing ever dismisses the progress dialog on that path, so the UI stays blocked and the user gets no feedback. Separately, the code that fills _tvBALANCE reads _resHeader.get(0) unconditionally. If the server returns no header rows, that get(0) probably throws and takes the screen down.

For the failure path, I'll post a Runnable through _handler from each catch block. Inside it I'll call hideProgressDialog() and then showAlert("서버 통신 오류 발생!"). Both are UI calls, so they have to run on the main thread, not the worker thread. Posting a Runnable keeps that logic local to the catch, instead of adding a new message type to the handler's dispatch.

For the balance, I'll check _resHeader.size() == 0 and use an empty string in that case. The transaction count still shows.

Tests should check three things: that the dialog closes and the alert appears when either request throws, and that an empty header list renders the count without crashing.